The factory that builds ActivityLifeCycleCallbackImpl is typed against an interface and a provider type with unclear package names, not the standard Dagger and JSR-330 types. The app's component and MainApplication's members injector work with javax.inject.Provider and Dagger's own types, so this factory should use the same ones. Then the graph can hand it the NetworkStateLiveData provider directly, and the injection code reads and compiles consistently.

ActivityLifeCycleCallbackImpl_Factory implements d_2 from f.d and holds its NetworkStateLiveData source as an a_2 from h.a. The same a_2 type appears in its constructor and in the static create method. What those types are is unclear. The app component being written against dagger.internal and javax.inject holds a Provider<NetworkStateLiveData> and a Provider<ActivityLifeCycleCallbackImpl>, and it probably wires this factory into the latter through create(). With the current signature, that wiring does not line up. The fix is to have the factory implement Factory<ActivityLifeCycleCallbackImpl> and take Provider<NetworkStateLiveData>. An adapter that wraps a Provider into a_2 would be the other option, but it would keep the unclear types alive across the injection code.

Behaviour must not change. The class documentation says each get() builds a new ActivityLifeCycleCallbackImpl from the provider's current value and caches nothing, and that contract stays. Any scoping belongs in the component, probably through DoubleCheck. MainApplication_MembersInjector already has the same switch to Provider, DispatchingAndroidInjector and MembersInjector. A test should pin down that two get() calls return distinct instances, and that each one reads the provider's value at call time.